In the crypto price view, once a warning has been shown the price history list, the variation percentage and the trend icon disappear and never come back, even when fresh prices load successfully afterwards. The warning banner also stays on screen. In the same way, after a flat price update the trend icon stays hidden when the price later rises or falls. A successful price update should always restore the full normal display.

Right now updatePrice only makes bitcoinPrice visible. The warning path sets historyList, priceVariation and priceVariationSign to GONE. Nothing undoes that, so once a warning is shown those views stay hidden for the rest of the view's life, and warningMessageView keeps showing. The trend branch has a smaller version of the same problem. The flat (else) case sets priceVariationSign to INVISIBLE, but the rising and falling cases only set the color and icon and never set the icon visible again. The existing comments already admit both problems.

I'll reset visibility at the top of updatePrice. It will hide warningMessageView and make historyList, priceVariation and priceVariationSign visible, and then the sign-dependent branch runs. The flat branch can still hide the icon afterwards, so it keeps its behavior. The other option is to add a visible call in every rising and falling branch and also reset the views in some separate success hook. That spreads the state across more places, and a single reset at the start of each update is simpler. I'll update both comments to match. A test should check these sequences: a warning then updatePrice restores all four views and hides the warning; a flat update then a rising one shows the icon; and a flat update still leaves the icon INVISIBLE.